CommunityFeaturesQuery, like the other generated query classes, implements an internal query interface and root-field type whose names are unclear. It should plug straight into the Apollo runtime's Query and CompiledField types, so the client can execute it and read its root field and Data class.

Today the class implements an internal s1 interface. It builds its root field with u.a("data", Query.type).g(__root).c(). Data implements s1.a, and adapter() calls .d() on the response adapter object. I will point the s1 and u imports at Apollo's Query and CompiledField and keep the same short aliases. That way the class header and the rootField return type stay as they are, and only the member calls change. The root field becomes u.Builder(...).selections(...).build(), and Data implements s1.Data. The same edit goes into every sibling query, so they all agree.

For adapter() I will wrap the object adapter with d.d(CommunityFeaturesQuery_ResponseAdapter.Data) rather than call .d() on it. Some siblings pass false as a second argument. Here I leave that out, so I need to confirm that d.d has a suitable default. I also still need to check that b, d and d0, which remain internal imports, match what Apollo's Query expects for adapter() and the variable serializer. A test should check three things: rootField has the name "data", the type Query.type and CommunityFeaturesQuerySelections.__root as its selections. Data is a Query.Data. The adapter parses a sample response with both a null and a present community.